The auth-lock code downcasts `AuthLockPlugin.loginSingletonComponent.get()` to `BaseLoginSingletonComponent` every time it needs a login dependency. This is noisy, and it throws `ClassCastException` at runtime if the component has another type. The lock module should use the login component's members directly.

In `LockSettingsRepositoryImpl`, the logout path casts `AuthLockPlugin.loginSingletonComponent.get()` to `BaseLoginSingletonComponent` to reach `sessionStateController`, then calls `exitWithoutNavigation(userUuid)`. The same cast appears in `SetPinRouter`, `LockHostDialogFragment` and `LockModule` for `sessionInteractor`, `loginInterface` and `prefs`. A comment in `LockModule` says outright that the cast fails with `ClassCastException` if the component is another type. The member access itself is fine. The casts only exist because the component's static type does not expose these members.

Once the component's type exposes those members (probably on the plugin or interface side, which I still need to confirm), I can drop the cast and the `BaseLoginSingletonComponent` import in every caller. I'll update the `LockModule` comments so they no longer mention the cast requirement. Behaviour stays the same: the repository still resolves the UUID first and returns null when there is none. A test should check that clearing lock settings still calls `exitWithoutNavigation` with the resolved UUID.